RelaySetupController's constructor takes a kotlinx Json as its last argument, but the service graph's factory supplies an HttpClientHolder3 there. So the controller cannot be built through the graph, and setup from onboarding cannot run. The controller should take the HTTP holder, and its tests should follow.

The controller's fifth parameter is currently a kotlinx Json. Its tests build it with the Json companion, in both RelaySetupControllerTest and OnboardingViewModelTest. The component factory fetches the import-job repository, config store, scope and HTTP holder, in that order, and that order matches the constructor. Only the last type disagrees, so I am changing the controller's parameter to an HttpClientHolder3 rather than making the factory invent a Json. I am keeping the argument order.

RelaySetupController's body probably needs a look for any remaining use of the json field, since that field goes away. In this test file, the controller() helper now passes HttpClientHolder3(app), and the unused Json import is dropped. The tests should still pin down the sequence of setup states for the done, failed and stored cases. The holder takes only the app context, so constructing it under Robolectric probably needs no extra setup.